Corner shapes built through CornerShapes are still held in variables and fields typed as the project's own ShapeSpec, while the factories are meant to hand back Compose's RoundedCornerShape. Every place that stores one should use the real Compose type so call sites compile against it and stay consistent.

In StatusCardContent, the rounded 12f shape made by CornerShapes.rounded is stored in a local typed ShapeSpec and then passed to SurfaceFactory.surface. The same pattern repeats across many classes: locals in MessagePanels, RecordPageComponents and CommunityUi, and static fields in ShapeDefaults and HealthSummaryUi. The CornerShapes factories (rounded, cornerRadius, cornerPercent, cornerRadii) are probably being retyped to return androidx.compose.foundation.shape.RoundedCornerShape. Once that happens, the ShapeSpec declarations are the leftover. A plain type swap with an added import in each file is the smallest consistent fix. Keeping a ShapeSpec wrapper would leave a second name for one concept.

I need to check that CornerShapes really returns RoundedCornerShape for all four factory methods. I also need to check that surface and the other receiving parameters accept a Compose Shape. Beyond that, there are probably more ShapeSpec uses in files I haven't touched yet. For tests, compilation is the main check, plus confirming that each shape keeps its same radius or percent.